The click handler's check on the current product's first SKU carries a redundant cast that makes an already long condition harder to read. It should read cleanly while keeping exactly the same branching between finishing without purchase and showing an error.

In the click handling, the code gets the current product from MDUpsellManager and checks that the product, its SKU list and the first SKU are all non-null and that the list is non-empty. Only then does it ask the first SKU for isPca(), to choose between finishWithoutPurchase and showError. That last step casts the element to MDProductFactory.MDSKUInfo. getSkus() is probably already typed to hold MDSKUInfo elements, which makes the cast noise. I still need to check that before dropping the cast; if it returns a raw list, removing the cast will not compile.

I am only removing the cast, not splitting the condition into a local variable, so the change stays minimal. The order of the null and size guards stays the same. Because the && chain short-circuits, a missing product, a null SKU list, an empty list or a null first SKU still falls through to showError. Tests should cover both outcomes and each of those fall-through cases.